When the reminder sheet is cancelled with neither option checked, it still shows the "Select one option to send reminder." toast, as if the user had tried to send. Cancelling should just close the sheet quietly and send nothing. The toast should appear only when confirming with nothing selected.

In ReminderSheet.onClick, the sheet calls dismiss() and then checks whether both checkFirst and checkSecond are unchecked. That check runs for every click that reaches this handler, so tapping the cancel button with nothing ticked also shows the toast. onReminder is already called only when v is btnConfirm, so cancel never sends anything. The bug is only the toast. The fix is to require v === binding?.btnConfirm in the empty-selection condition too. I could instead return early for anything that isn't confirm. Tightening the existing condition keeps the structure and the dismiss-first behaviour, so the sheet still closes either way. The !! on the checkbox states is now reached only on the confirm path, so a null binding no longer throws there.

A test should open the sheet from the order detail screen, click btnCancel, and wait until the sheet is gone. It should then assert that the latest toast is not the selection warning and that the order has no notifications.